The storage-missing alert and the other dialogs are built with a project-local builder wrapper and a separate localizer/resource-client pair. We want them on the standard AndroidX AlertDialog builder and the shared localizer, so every dialog looks and behaves consistently and one custom layer less needs maintaining.

Right now NoStorageDialog gets a ResourceClient from Localizer.getResourceClient(). It builds the dialog with common.AlertDialogBuilder, sets the title, message and icon, and is not cancelable, so only code can dismiss it. The wrapper adds nothing these dialogs need. I'm switching to androidx.appcompat.app.AlertDialog.Builder, which has the same fluent setTitle/setMessage/setIcon calls. For localization I'll use the Localizer under common.ViewUtils, whose getResourceClient() probably returns a Localizer with getString. I'm not keeping a thin adapter, because that would just recreate the layer we want to drop.

The same swap applies to the sibling dialogs. It matters most in NewAnnotationDialog and EditAnnotationDialog, where the overridden getDialogBuilder return type has to change in both at once. NewAnnotationDialog passes a ScrollView to setMessage, which AlertDialog.Builder doesn't accept, so that call still needs a look. A test should confirm the dialog is still non-cancelable, has no buttons, and shows the two localized strings and the alert icon.